Several activity screens fail at startup whenever a bound view id is missing from the layout that is inflated, for example a screen whose layout variant lacks a back button or container. These views should be treated as optional, so the field just stays unset instead of the screen failing.

Each _ViewBinding class, ShareYourTableActivity_ViewBinding among them, resolves its fields with ViewFinder.findViewAsType from the binding package. The comments in the sibling classes say what that does: any id that is missing from the layout, or has the wrong view type, fails right there with the quoted field name in the error. That is too strict for fields such as flContainer and llBackButton, which probably do not appear in every layout. I'm switching these lookups to ButterKnife's Utils.findOptionalViewAsType. It accepts a missing id and leaves the field null. The type is still checked against the same class argument, and the same field-description string still names the field in any error. I prefer this over adding per-field null handling around the strict finder, and it keeps the bindings on the ButterKnife Unbinder contract they already implement.

The same swap of the import and the calls has to go into every sibling binding class: PersonInformation, SponsorshipCount, SpecialHelper, Settings and the others. Callers that dereference these fields now need a null check, which I still have to audit. A test should inflate a layout without llBackButton and confirm that binding succeeds with a null field. It should also confirm that a view of the wrong type with a bound id still fails.